The payment settings model no longer exposes its account and student identifiers under the old field names, so the top-up callback that builds the per-account, per-student "need refresh" preference key stops compiling. The callback should use the model's current fields, keeping the same key format, so pending top-ups still refresh correctly.

Today PaymentRequestCallback builds the key as "need_refresh" plus fragment.paymentSettings.accountId, an underscore, and fragment.paymentSettings.studentId. It writes the needRefresh flag with commit, so the flag is stored before the payment app opens. The settings class now names these fields settingsId and settingsUserId. This looks like part of a wider naming pass; for example, elsewhere ValriVoFragment.studentId becomes studentID. So the callback no longer matches its model. I only point the key at the renamed fields. I keep the prefix, the underscore separator and the synchronous commit, because whatever reads the flag later probably rebuilds the same string.

The main risk is a silent mismatch. If settingsId and settingsUserId do not hold the same account and student values as before, a flag stored by an older install would never be read back. I still need to check how the settings object is filled. I also need to find every other place that builds or reads a "need_refresh" key and make sure it uses the same two fields in the same order. A test should pin down that account 12 and student 34 still give "need_refresh12_34", and that pendingTopUpCode is set only when needRefresh is true.